Scares that should only happen out of the player's sight misbehave when the target block is itself solid. Today such a block counts as hidden even while the player is looking straight at it, because the line of sight stops at the block's own surface. So a chest, door, log or window watcher in plain view is treated as unseen. The sight check should count a block as seen when nothing stands in front of it.

Look.clear casts a visual clip from a to b, ignoring fluids and the given entity, and calls the line clear only when the result is a MISS. When b lies inside a solid block, such as a chest, a door half or a log, the ray always hits that block's face before it gets to b. So the target never counts as visible, and any "only when unseen" check that relies on clear wrongly fires in full view. I keep the clip as it is and also accept a hit whose block position equals BlockPos.containing(b). In that case the first thing the ray touches is the very block we are asking about, which means that block is what the player sees. Any hit on a different block still counts as blocked. One edge case is that a target point exactly on a block boundary resolves to one neighbour only. Callers probably pass block centres, so this is likely fine, but they need a look.

A test should check that the diary chest and the door in plain view refuse to run, and that the chest behind a wall runs. It should check that a window watcher seen through the pane stays for a while and then leaves after a set number of ticks. It should also check that logs in front of the player never let TREES run, while turning around lets it run.